Several neutral UI elements use status colours as plain greys. Borders, dividers, spinners and placeholder backgrounds appear in info cyan, warning orange, error red or success green even though they signal no state. The look is odd and the meaning of those colours gets diluted. These elements should use the neutral grey palette so status colours mean only status.

In the enterprise login screen the tenant code field's unfocusedBorderColor is AppColors.infoCyan. So is the small CircularProgressIndicator shown while isDeterminingLocation is true. Neither signals info. They are simply the neutral line colour, and the palette has AppColors.lineGray for that purpose. I map infoCyan to lineGray in both places and leave focusedBorderColor as primaryBlue. Elsewhere the same mapping applies. warningOrange as a neutral fill or text colour becomes strongGray. successGreen as an icon tint becomes secondaryGray, and errorRed as the light image background becomes textBlack.

I could redefine the values of infoCyan and the other status colours instead. That would also recolour the real status uses, so I change each call site. Dark-theme branches that already use borderBlue, overlayBlack or disabledGray stay as they are. Any remaining infoCyan references still need a look to decide whether they mean status. A screenshot test of the login field in its unfocused and loading states should pin the grey colours.